The card game's table snapshot model has been reworked around seats: a game is now identified by its session, players by their seat, and the various deadlines carry new names. The card game presenter still reads the old shape, so it no longer lines up with what the server sends and the mapper offers. After the rework, the presenter should behave exactly as before: the same table rendering, finished tables shown as a waiting lobby, refetches timed from the latest server deadline, and card sound cues when other players' hands shrink. Only the model it reads from changes.

Today the presenter builds the table model through `CardTableMapper.build`, identifies a game by `s.id`, and reaches the game state through `view`. It also identifies the viewer by `viewer.playerId` and matches players by `it.id`. Its refetch timing reads `lobby.deadlineMs`, `match.deadlineMs`, `clock.turnDeadlineMs` and each clock seat's `deadlineMs`. The snapshot and mapper have been reshaped, and none of these names exist any more. The renderer and the new seat roster already talk about `sessionId` and integer seats, so the presenter is now the part that no longer fits.

The cause is a model migration, not a logic bug. My plan is to rename in place and keep every rule. The mapper entry point becomes `buildTableModel`. The identity becomes `sessionId`, and the game state becomes `game`. The viewer becomes `viewer.seat`, and players are compared by `seat`. The lobby deadline becomes `autoStartAtMs`, the finished-match deadline becomes `lobbyAtMs`, and the clock and per-seat deadlines become `deadlineAtMs`. I could add a small adapter that maps the new snapshot back onto the old field names. That would leave two vocabularies in one feature, though, and the renderer has already moved over, so renaming directly is cleaner.

Edge cases should keep their meaning. The finished-to-lobby rebuild still copies the snapshot with status "waiting" and clears both the clock and the game state; the only difference is that the field it nulls is now `game`. The refetch key still joins the identity and the revision as "$id:${s.revision}", so the same revision of a different session still counts as new. Sound cues still compare only snapshots with the same identity. When the viewer's seat is null, every player is counted. When it is known, the viewer's own hand is left out by comparing seats instead of ids. I should check the nullability and type of `viewer.seat` against `CardGamePlayer.seat`. If one were nullable and the other not, the comparison would still compile and would still match equal seats.

Beyond this file, other callers of `CardTableMapper.build` and of the old snapshot fields probably need the same treatment, so I will search the feature for them. The lobby and winner early return is untouched and still skips the rebuild.

A test should pin down the refetch deadlines. In "waiting" the deadline is the lobby's `autoStartAtMs`. In "finished" it is the match's `lobbyAtMs`. Otherwise it is the maximum of the clock's `deadlineAtMs` and every seat's `deadlineAtMs`. The test should also cover the card cue. While playing, it fires only when the other seats' combined card count drops by at least one and at most three. The first snapshot stays silent, and so does a switch to another `sessionId`. A finished snapshot should render as a waiting lobby with no clock and no game state.